Test boot sets the JVM's "java.vm.name" property to "Dalvik" so that Retrofit delivers callbacks on the main thread, as it does on a phone, but it never restores the property. Every other library in the test JVM then believes it runs on Android. Retrofit should keep its Android-like behaviour without permanently spoofing the VM name for everything else.

Right now `Host.boot()` overwrites "java.vm.name" with "Dalvik" and leaves it that way for the whole test run. Retrofit needs that value: it probably reads the VM name once, when it first determines its platform, and caches the result. Anything else that checks the property afterwards also sees "Dalvik" and may pick Android-only code paths that fail under a plain JVM.

I plan to save the original value, set "Dalvik", construct a `new Retrofit.Builder()` to force Retrofit's platform detection while the spoofed name is in place, and then restore the saved value straight away. This relies on the detection happening on first use and not per builder. That should be confirmed for the Retrofit version the project uses, since a later lookup would see the real name again. If the original property were null, `setProperty` would throw, but a JVM always sets it. A test should check that callbacks still arrive on the main looper and that "java.vm.name" after boot equals its value before.